ForgotPasswordFragment keeps its view model and its CustomTopBar composable private. Helper classes that live outside the fragment, such as ForgotPasswordFragmentCustomTopBarClosure, cannot reach them. Both members should be visible within the module so those collaborators compile and work.

Right now ForgotPasswordFragment declares viewModel, created through abstractFactory from navArgs, as private. CustomTopBar(title) is private as well. The fragment already hands off work to separate classes like ForgotPasswordFragmentCustomTopBarClosure, though that one is built from the title alone, while closures of this kind in other fragments call back into the fragment's members. Private visibility blocks that. Other fragments in the module are moving the same way: RegistrationFragment's viewModel and the Login and Onboarding top-bar closures now call fragment.CustomTopBar directly.

I'll change both members to internal and leave them otherwise unchanged. That exposes them only inside the module and avoids making them public. Adding forwarding accessors on every fragment would be more code for no gain. The view model's lazy creation and the CenterTopAppBar body don't change. I still need to check that every closure referring to these members is in the same module and passes the matching arguments, probably just the title. A test should confirm the forgot-password screen still shows its top bar and view model as before.